On the team admin screen, when the server response carries no admin list, tapping the "add admin" slot does nothing, because the click handler never recognises it. The add slot should work even when the team has no admins yet, since that is exactly when it matters most.

Right now, when infoModel.getTeamAdmins() returns null, teamAdmins is never assigned and stays null. The trailing null model, which is the add slot, is still appended to the adapter even with no admins. The click handler, though, probably decides whether a tap hit the add slot by comparing the position with the size of teamAdmins. With a null list that comparison never matches, so the slot renders but is dead. I still need to look at whether the handler guards against null or would throw instead.

Rather than adding null checks in the click handler and anywhere else that reads teamAdmins, I'll give it an empty ArrayList in the else branch. The add slot then sits at position 0 and matches. That means the java.util.ArrayList import, and the existing comment needs rewording. A test should load a response with no admin list, tap position 0, and check that the add action fires.